The group popups in the contact screen ask for the layout inflater by a bare string literal, "layout_inflater", instead of the platform's named constant. Magic values like this are scattered across the contacts code, which makes it harder to read and to check. Both popups should look up the inflater by the named service constant, and their behaviour should stay exactly the same.

In CntActivity the group popup and the group-set popup are each built lazily, once, when groupPopup or groupSetPopup is null. Each one gets a LayoutInflater through getSystemService("layout_inflater"), then inflates prop_cnt_group or prop_cnt_group_set and wraps it in a PopupWindow. The raw string works, but it hides intent and is easy to mistype. Context.LAYOUT_INFLATER_SERVICE holds the same value, so switching to it changes nothing at runtime. That is also why I use the constant rather than LayoutInflater.from(activity) or getLayoutInflater(), which would be a bigger edit.

The same cleanup belongs in the sibling files: Toast durations written as 0 become Toast.LENGTH_SHORT, redundant casts on generic list gets go, and a StringBuilder around String.valueOf is dropped. The Context import in this file probably needs checking. The PopupWindow sizes (-1, -2, -2) keep their explanatory comment and I leave them as they are. No new test is needed beyond confirming that both popups still inflate and show.